Bond-type checks in the structure search utilities compare against bare integers such as 2, 3, 4 and 1. Readers have to remember which number means which bond order. The code should state the bond orders by name so the intent is clear and easier to maintain.

Right now isUnsaturatedAtomCandidate loops over an atom's bonds and returns true when getType() equals 2, 3 or 4. Those numbers mean double, triple and aromatic, but nothing in the code says so. In the same way, the ANY-bond cleanup clones the molecule and calls setType(1) on any bond whose getBondType() is BondType.ANY, which is really "make it single". The same kind of magic numbers appear in the bond converter, the aromatic enumerator and the double-bond stereo matcher. I'm replacing them across the codebase with named constants on MolBond, among them DOUBLE, TRIPLE, AROMATIC and SINGLE. This file only needs a new import and the swapped literals.

I'm not switching these checks over to the BondType enum. The surrounding code reads int types from getType() and calls setType(int), so named int constants fit with no conversion. Behaviour must not change. I still need to check that MolBond's constants really equal 1, 2, 3 and 4. Existing search tests that use unsaturated atoms and ANY bonds should pass unchanged.